The app-list loader is hard to read and maintain. It uses a raw, untyped list for the packages that are never offered, passes a bare numeric flag to the package manager with a comment explaining what it means, and names its variables with meaningless names such as `s`, `flag` and `arraylist`. The same bare-number and vague-name habits show up in the service binding and the switch listener. The code should read clearly, with typed collections, named framework constants and descriptive names. Behaviour must not change: which apps appear in the selected and unselected lists stays the same.

Today `loadApps` clears `unselectedApps` and builds a raw `ArrayList` of three package names that are never offered: "android", "com.rog.android" and the Xposed installer. It fetches installed applications with the literal 128 and sorts them by display label using a fully qualified `DisplayNameComparator`. For each app it reads the saved `LOCAL_PACKAGE_NAME` preference and checks it with `SystemUtils.matchesAny`. Non-excluded apps go to `selectedApps` if they are saved. Otherwise they go to `unselectedApps` only when `AppFilter` reports a non-system app. Nothing here is broken; the problem is readability. The raw list triggers unchecked warnings, the magic number needs a comment, and `s`/`flag` hide what the values mean.

I'll type the list as `List<String>` and rename it `excludedPackages`. I'll replace 128 with `PackageManager.GET_META_DATA`, which needs a new import, and shorten the comparator to `ApplicationInfo.DisplayNameComparator`, since that class is already imported. I'll rename the preference value and match result to `savedPackages` and `saved`, and collapse the split `else` / `if` into `else if`. I'm deliberately leaving the logic alone. That includes reading the preference inside the loop and the fact that only `unselectedApps` is cleared, because this is a cleanup and changing behaviour here would mix concerns. The sort still runs before the loop, so both lists stay alphabetical.

The same treatment applies elsewhere. In `RemoteServiceClient`, the bind flag 1 becomes `Context.BIND_AUTO_CREATE`. In `AppSwitchListener`, the parameter becomes `isChecked` and the `StringBuilder` becomes plain concatenation, which produces the same "======true"/"======false" text. A test should confirm that, given a fixed set of installed apps and saved packages, the excluded packages never appear, saved system apps land in the selected list, unsaved system apps appear in neither list, and ordering is unchanged.